Some color values in the UI code are written as raw integer literals, such as 0x00000000, 0 or 0xFF000000, instead of the named platform color constants. This hides what each value means. The values should read as the colors they are, with no change in visual behavior.

In BasePopWindow the constructor sets a transparent background with new ColorDrawable(0x00000000). The inline comment says "transparent", and the code comment above explains that this background lets outside touches dismiss the popup on older Android versions. The literal is correct but opaque. android.graphics.Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the intent obvious. I need to add the android.graphics.Color import. The other calls, setOutsideTouchable and setSoftInputMode, stay as they are.

The same cleanup belongs in the other places that use raw color ints. The divider colors in WheelViewDialog and TimePeriodDialog and the link highlightColor settings in BottomCommonDialog all become Color.TRANSPARENT. The square-bitmap background in LCImageView becomes Color.BLACK, since 0xFF000000 is opaque black. Each file needs the Color import. These are value-identical substitutions, so no behavior test is needed. A compile and a quick visual check of the popup and the dialogs are enough.